Every fragment that picks an image checks the picker result against a bare literal 2, and one also compares against -1. The code that opens the picker and each result handler must agree on that value. Replace the literal with one shared, named request code that the handlers check against.

FinderPosActsFragment's onActivityResult only handles results whose requestCode equals the literal 2. It then reads "select_result", decodes the first path within 640×360 and shows it as a preview. The same literal is repeated across many fragments that use GetImagePathUtils. FinderPostAdsFragment even checks resultCode against -1 instead of Activity.RESULT_OK. The literal only works because it happens to match whatever request code GetImagePathUtils sends when it starts the picker. If that value changed, every handler would quietly ignore the result.

I'll refer to GetImagePathUtils.REQUEST_IMAGE here and in every sibling fragment. I'll also reword the comments that mention "request code 2". I still need to check that GetImagePathUtils declares the constant with the value it actually uses to start the picker. If it doesn't, the handlers will stop firing. This fragment's handling of RESULT_OK and its use of only the first path stay the same. A test should confirm that a result delivered with the picker's request code still updates the preview.